The dialer view, like several neighbouring classes, is hard to read. Tone calls pass bare integers, the title bar's third argument is written as a colour even though it is used as a size, a local in the balance formatter has a meaningless name, and animation results carry casts that do nothing. Anyone reading or editing the dialer has to work out what each value really means, which makes mistakes likely. The code should say what it means while behaving exactly as it does now: the same tones, the same layout and the same balance formatting.

Right now the dialer builds its title bar with `new TitleBar(activity, ..., Color.WHITE, 32, ...)`. The same argument appears as the literal `0xFFFFFFFF` in the roster adapter. Both values are -1, which is also the value of `FILL_PARENT`. The constructor probably treats that argument as a width, so passing a colour only works because the numbers happen to match. A reader sees "white" and guesses wrong. I'll pass `AbsoluteLayout.LayoutParams.FILL_PARENT` in the dialer, and `LayoutParams.FILL_PARENT` in the roster adapter. The value stays the same and the meaning becomes honest. I could rename the parameter inside `TitleBar` as well, but that isn't needed to fix the call sites. I'll still check its body to confirm it really uses the value as a dimension.

The touch listeners for backspace, call and end call `tone.startTone(20)`, `startTone(23)` and `startTone(17)`. These are raw `ToneGenerator` codes. I'll swap them for the named constants I expect they match: `TONE_SUP_RADIO_NOTAVAIL`, `TONE_SUP_RINGTONE` and `TONE_SUP_BUSY`. The risk is picking a constant whose value differs, which would quietly change the sound. So I'll check each constant's value against its old literal before I commit. The `stopTone()` calls on `ACTION_UP` and the `return false` stay as they are, so touch handling doesn't change.

In `setBalance`, the parsed float is called `bbb`. I'll rename it `balance`. Parsing with `Float.parseFloat`, formatting with `"%.2f"` and the leading spaces before `setText` all stay as they are. A malformed string will still throw just as it does now, and tidying the code is not the moment to change that. In `showInfo` and `hideInfo`, `anim1 = (Animation) createAnimationAlphaON()` casts a value that is probably already an `Animation`. I'll drop the cast after confirming the method's return type, so the code still compiles.

This should be one consistent sweep, not a fix in one file. The other classes have the same problems: `CameraManager` passes `-1, -1` where `FILL_PARENT` is meant. Several iterators over typed sets cast `iter.next()` to `String` for no reason. Some temporaries exist only to be returned. Names like `index2`, `x`, `anim1`/`anim2` and `arg0` say nothing about what they hold. I'll fix these the same way, renaming private fields and methods in `BubbleBar` together with their callers. Because it's private, nothing outside that class should break.

No behaviour should change, so tests should confirm that nothing moved. Pressing each dialer button should play the same tone as before and stop it on release. The dialer title bar should still fill the width at the same height. `setBalance("3.456")` should still show five spaces followed by `3.46`, matching what `"%.2f"` produces under the current locale, not a value I hard-code. A full build also matters, since it catches any cast I removed that was actually needed.